The codebase keeps two interfaces for the same no-argument callback: the standard Kotlin Function0 and our own StateHolderCallback with its execute() method. Routes, button handlers and queued effects get cast to one name or the other depending on who reads them. TabScreens.Action even has to implement both. That duplication invites ClassCastExceptions whenever a callback made as one type reaches code that casts to the other. I want every such callback to be a plain Function0 everywhere, so there is one contract to implement and nothing needs bridging.

Right now CardContent casts this.first to StateHolderCallback before passing it to composer.changed. It builds a StateCallbackAdapter from it and casts the remembered value back to StateHolderCallback before giving it to DividerLine.render. Later it casts this.second to StateHolderCallback for DividerLine.renderAt. The problem is that StateCallbackAdapter's execute() already invokes its stored callback as a Function0. So the value is really a Function0 that has been wrapped in a second interface. Any object that implements only Function0 breaks these casts, which is why Action had to implement both names.

Keeping StateHolderCallback and adding adapters would leave the two-name problem in place. So I am going to drop it and use Function0 throughout. The implementers (StateCallbackAdapter, SwitchTask, BindPhoneAction) switch to Function0<Object> and rename execute() to invoke(). Action simply loses its execute() bridge. AppendEffectOp casts its effect argument to Function0 before adding it to changeList.effects. In CardContent only the cast types and the import change: the remember group and its comment about closing before DividerLine are untouched, and composer.changed still keys on the same object. The render calls themselves keep the same arguments.

What still needs a look: every other place that casts to or calls StateHolderCallback, including whatever later drains changeList.effects. If that code still casts to the old interface or calls execute(), it will fail at runtime once the effects are Function0 instances. DividerLine.render and renderAt probably take Function0 already, but I should confirm that. For tests, EditOpsTest's appendChangeAndEffectOnlyQueueThem should build its effect as a Function0 lambda. It should still assert that appending queues the effect without running it, so ran stays 0 after apply.